Opening and closing the theme preview activity while the live wallpaper is running leaves the wallpaper broken: its shared theme is paused when the preview closes, and the preview's GL context can be lost on pause. The running wallpaper should keep working after the preview closes.

Right now PreviewActivity's onDestroy always calls scene.pauseEngine(), and that pauses the ThemeEngine singleton that the live wallpaper also uses. If a wallpaper engine is active when the preview closes, the wallpaper comes back visible with its theme unloaded or paused. The fix is to make the pause conditional. When BaseWallpaperService.activeEngine is non-null, a running wallpaper owns the shared theme, so the preview leaves it alone. When no engine is active, the preview still releases the theme as it does now. I'm choosing this over reloading the theme later, because the wallpaper service is also being changed to drive the theme only from the engine that holds GL.

I also want the preview's GLSurfaceView to preserve its EGL context across pause, the same way the engines will. Textures and programs are built once per context, so they need to outlive a pause. Changing the preview means importing BaseWallpaperService.

A test should run the picker engine first, then open and close the preview via Robolectric. After that, the wallpaper should show again with the theme loaded, queued frame events running, sensor input moving the planet, and the projection unchanged.